The shop fragment's loading flag and its category-refresh method have vague names that don't say what they do. The consumer that reacts to category loading reads poorly as a result. I want clearer, intention-revealing names so future maintenance of the shop screen is less error-prone.

ShopCategoryConsumer handles two outcomes of loading shop categories. On success it fills the tab adapter's items and notifies it. On failure it logs "Failed to load shop categories". In both branches it clears ShopMainFragment's `initialized` field and calls `updateCategoryVisibility()`; on failure the field is cleared before the log call. The field name doesn't read as a boolean state. The method name suggests it only toggles visibility, but it is the single refresh point for the category area after a load. I'm renaming them to `isInitialized` and `updateCategorySection()`. Behaviour stays identical: same ordering, same flag value, same log call.

The definitions live in ShopMainFragment, so they must be renamed there. Any other caller or accessor of the old names probably needs updating too, and I still need to check the rest of the project for references. There is no logic change, so a compile plus the existing behaviour on the success and failure paths is what a test should confirm. In both paths the flag ends up false and the section refresh runs.